Our home-automation Robolectric suite in HomeTest covers payment and some other flows, but several core screens have no coverage. Missing today: the purchase form, where region, house type and per-room devices come back from picker screens before going to payment; validation that stops an incomplete form; the "my home" room list opening device control; the device control page (toggles, curtain, all-on, rename, switching rooms, state kept by the backend); and the home screen's Bluetooth pairing with a device named MUSIC. We want end-to-end tests for these flows so regressions in the picker results, totals and device state show up.

The test class already has the plumbing I need: `loginAs`, `open`, `started` (clicks a view and checks the launched activity), `Start.launch`, `fill` for the four form fields, `text`, `shown`/`find` for locating a view by its text, `toastIs`, `waitFor` and `pickInPopup`. What is missing is coverage of the purchase flow (F1), the home room list (F3), device control (F4) and the Bluetooth part of the home screen under F5. I will add these as new tests without touching production code.

For F1 the awkward part is the picker screens, which present rows whose visible text is inside a child view while the click listener sits on some ancestor. I want a small `tap(activity, text)` helper that finds the view showing the text, walks up parents until one `hasOnClickListeners()`, clicks it and idles the main looper. That beats hard-coding list positions in the city picker or the house-type list. The walk relies on some ancestor having a listener; if none does it would cast the root's parent, but for these rows that should not happen. For each picker I launch the intent the purchase screen started, drive it, then hand its result back with `shadowOf(buy).receiveResult`, and assert what the form shows: the joined region "广东省深圳市南山区" and "两室一厅". For devices I tap a room, wait until a room-specific function appears in `choosemese_list` (the list loads asynchronously), then press the add button beside each wanted function. Then I choose the two-year option, check the one-year box clears, agree to terms and assert the payment screen's house type, content string, "期限:24个月" and "￥1496.0" — those pin the whole chain of picker results into the order.

Validation gets its own test: a table of field values and expected toast, covering empty name, bad phone, bad email, empty address and finally no house type. Clicking the device picker row without a house type should toast too, and nothing should have been started.

For F3 I open the intelligent-home screen, wait for five rooms in the RecyclerView, click the second room's image and check the started intent targets `IntelligentTurnOnOffActivity` with tag "主卧" and roomId "22"; the alarm button should open `CGQManerActivity`.

F4 needs a `livingRoom()` helper that builds the bundle (roomTypeId, tag, roomId and a two-room `userHomeTypeList`) and waits for the adapter list to fill, plus `devices` and `tile` accessors and a `settle()` that idles, sleeps briefly and idles again so control requests reach the backend. I assert the initial tags and states, toggle the first light and open the curtain through the popup, then reopen the room to prove the backend kept "1" for both. All-on must switch the socket. Editing a name via the "编辑" toggle must persist in the tile, and switching to 主卧 through the house-name popup must reload two devices with the curtain second.

For Bluetooth, after the existing music case I log in, open the home screen and expect discovery started. Broadcasting ACTION_FOUND for devices named "TV" and "MUSIC" should bond only MUSIC and stop discovery; the TV staying BOND_NONE pins that pairing is name-filtered.